When a test pushes a decoded barcode into the scanner through the test helper, the scanner's confirmation beep goes to Robolectric's media player, which does not know the sound source. The scan tests need that beep to play without complaint so scanning can be exercised end to end.

The helper in Apoio renders a code to a bitmap, decodes it with MultiFormatReader, then uses reflection to fetch the private "callback" field of BarcodeScanner and calls barcodeResult on it. Handling a result probably plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source it is given. With none registered, the beep likely fails before the scanner sets its result and finishes, so BarcodeScannerTest cannot check the result code, the scanResult and origem extras, or that duplicates are ignored.

The speaker is a device, and the host should simply play whatever sound it is given. So I register a catch-all provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source. I do this in the helper just before invoking the callback, not in each test, so every caller of entregarCodigo is covered. Registering it on every delivery is harmless because the provider is simply replaced. The tests should then show the scanner finishing with RESULT_OK.